When a user signs in without "Remember me" and then turns on "Sign in with a pass code", the pass code does not really work after logging out: nobody is remembered, so the login screen probably still asks for a username and password and the code cannot be used. Setting up quick sign-in should make that signed-in user the remembered one. After logging out, the login should ask only for the pass code, refuse a wrong one with "Wrong PIN code.", and sign in with the right one. Turning the switch off again must still work.

Today quick sign-in reads its profile through quickAuthProfile in the repository. It takes the permanent user profile when one exists and falls back to the temporary one otherwise. That fallback was added because a sign-in without Remember me stores no permanent profile, and waiting for one never ended. It covers the moment the switch is turned on. It does not cover a later login: nothing is remembered in the permanent store, and the temporary profile probably does not outlive the session. So the login screen cannot know whose pass code it is asking for.

I would rather fix this where quick sign-in is set up than keep patching the read side. At the end of UpdateRemoteSettingsUseCase I chain a step that asks authRepository.isPinSet() once. The code treats that value as "a user is already remembered", though the name makes this unclear. When it is false, the step takes getCurrentUserInfo() once, passes it to savePermanentUserProfile, and then emits the original result. An already remembered user is left alone. With the permanent store now always filled, quickAuthByPassCode and quickAuthByFingerprint can read getUserProfileDao().getUserProfile().take(1L) from the permanent DB directly, and quickAuthProfile goes away. The take(1L) keeps one request per subscription. I still need to check that savePermanentUserProfile accepts what getCurrentUserInfo emits, and that turning the switch off behaves the same with a profile now stored.

The existing core walk test gets a longer scenario and a matching name. After the pass code is set, it goes back, scrolls the Others menu to "Log out" and confirms. The login must show the pass code input with the username and password inputs hidden. A wrong code must produce exactly "Wrong PIN code." and "OK". The right code must lead to the OTP pinInput and then the home tab. Then it goes back to Nino Beridze's settings and turns the pass code off as before.